On the group chat details screen, my own group nickname (name card) is not filled in when my member info loads. Also, removing members fails silently with no feedback. The screen should show my name card, and a failed removal should tell the user why.

When the details screen loads the current user's own member info, the success callback reads `customInfo` from the first entry to update the remark. It never touches `binding.tvGroupCardName`, so the name card field stays empty even though `nameCard` comes back in the same result. The fix is small: set `tvGroupCardName` from `t[0].nameCard` inside the existing non-empty check. That check already guards the empty and null list. If `nameCard` is null, the text view probably just shows nothing, which is fine.

The remove flow calls `provider?.removeGroupMembers`. On success it refreshes through `getGroupMember()`, but `onError` is empty and the comment says errors are dropped. I'll use the `toast` helper with a fixed prefix followed by `module`, `code` and `desc`. The user then sees the failure and the SDK's detail, and the success path stays the same. The comment needs updating to match. A test should check that the name card text is filled after loading, and that a simulated removal error shows the toast and does not refresh the list.